The configuration progress page of the installer wizard has built up small code-quality problems that make it harder to read and keep compiler and analysis tools noisy. These include a bare number used for label alignment, variables set to null and then assigned on the very next line, a raw collection type, a null check written twice in one condition, a local flag that is declared but never used, and a field cleared just before it is replaced. I want this page tidied so it reads clearly and compiles without these warnings. What the user sees and how configuration runs must stay exactly the same.

This is a cleanup of the configuration page. The goal is that runtime behaviour does not change at all. Each edit should make the code more honest about what it does, and none should alter what it does. Other wizard pages are being tidied the same way, for example replacing `new Boolean("true")` with `Boolean.TRUE` and dropping unused locals, so I want this file to follow the same habits.

The overall progress label is built with `new ModifiedJLabel(overAllProgressMessage, 0)`. That 0 is a horizontal alignment, and in Swing `SwingConstants.CENTER` is 0. Writing the named constant keeps the same centring and makes the intent obvious, at the cost of one import. In `updateModel`, `buildConfigActionStepNodes`-style code where `size` is computed, and the error branch that builds `message`, a variable is declared, set to a throwaway value or left unset, and then assigned straight away. I fold each one into a single declaration. Nothing reads the variable in between, so the value it ends up with is the same.

In `buildNodesFromAction` the local `tempActionList` is a raw `Vector` created as `new Vector<ConfigTreeNodeData>(1)`. The caller assigns the result to `Vector<ConfigTreeNodeData>`, so giving the local the generic type removes the raw-type warning. It should not need any casts. Whatever is added to it inside the loop has to be a `ConfigTreeNodeData`, and the compiler will confirm that. Further down, the caller checks `tempActionList != null && tempActionList != null`. That is the same test twice, clearly a slip, and one check means the same thing.

The unused `isContinueOptionAvaliable` flag in the retry/abort counting loop only adds noise. I need to let the compiler confirm that nothing later in that method reads it. If something did, removing it would break the build rather than change behaviour quietly, so that is an easy check.

The one edit that needs more thought is dropping `treeTable = null;` before `treeTable = new ConfigTreeTable(...)`. Only comments lie between the two statements, so in the normal path nothing can observe the intermediate null. The difference appears only if building the `ConfigSystemModel` or the `ConfigTreeTable` throws. Before, the field would be left null. Now it keeps the previous table. Callbacks read `treeTable.getModel()` afresh each time, so keeping a stale but valid table is no worse than a null that would throw on the next callback. Still, I want to look at how any exception from that build is handled before I count this as neutral. Holding a reference for one extra statement has no meaningful effect on garbage collection.

Since this is meant as a pure refactor, a test should pin down the outward behaviour, not the shape of the code. The overall progress label should still be horizontally centred. `updateModel` should still write exactly "true" or "false" into `m_ConfigurationSucessful`, depending on `allSuccess`. The tree built from a set of aggregates and actions should have the same rows under the same parents, including an aggregate whose action list is empty, where `buildNodesFromAction` returns null and nothing is added. On a failed configuration, the page should still disable advancing and show the same error text in the error dialog. A clean compile with the raw-type and unused-variable warnings gone for this file is the other thing to check.